The `editTextWatcher` binding adapter keeps stacking listeners. Every rebind adds the new watcher on top of the earlier ones, so old watchers keep firing, callbacks run more than once, and stale handlers stay attached. Each EditText should have only the most recently bound watcher active. Binding null should leave no watcher from this adapter attached.

Right now `bindEditTextWatcher` just calls `addTextChangedListener`, and that appends. Data binding calls the adapter again whenever the bound expression changes, so each new `TextWatcher` joins the list and the earlier ones are never removed. To take the previous watcher off, I have to know which one this adapter attached. EditText gives no way to list or clear its watchers. The usual data binding option is `ListenerUtil.trackListener` with a view tag id, but that needs a resource id.

Instead I keep a static `WeakHashMap` keyed by the EditText, with each value wrapped in a `WeakReference`. The weak key means a destroyed view doesn't stay in the map. The weak value stops the map from pinning the watcher, because a watcher strongly referenced from the value would keep the EditText reachable through whatever it captures. If the old reference has been cleared, there is nothing to remove. A null watcher just detaches the old one. A test should rebind several times and check that only the latest watcher fires, and that binding null stops all callbacks.